The card holder in the tabs package extends a RecyclerView holder base known only by the unclear name `cf`. It also carries its own `getAdapterPosition()` override that just returns `d()`. This makes the class hard to read and maintain. It should be written against the support library's named RecyclerView API, so the code says what it means.

Right now `CardViewHolder` extends `cf` and implements `AnimatableHolder`. Its constructor wires the `card` frame's click to `owner.onCardTap`. It overrides `getAdapterPosition()` as a one-line pass-through to `d()`, a method whose meaning is unclear from its name. The real base type is `RecyclerView.ViewHolder`, and `getAdapterPosition()` already exists there. Once the class extends the named type, the override is redundant and can go. The interface method is then met by the inherited one, if the signatures match. That still needs checking against `AnimatableHolder`, which probably declares `int getAdapterPosition()`.

I am not wrapping `d()` or adding an adapter. That would keep the unclear name alive. The same swap is needed in the sibling holders: `CardHolder`, `TabItemHolder`, `TabStripHolder`, the bookmark holders, and the swipe callback. If I change only some of them, the build breaks. Anything that reached `d()` directly needs a look. A test should pin down that a tapped card still reports the right adapter position after adds and removals.